In the traffic monitor, each lazy service lookup through ServiceContext still casts its result to the interface type. The interface class is already passed in, so the cast adds nothing and clutters the code, and static analysis probably flags it. The lookups should read cleanly with no redundant casts. Runtime behaviour must stay exactly the same, matching the cleanup going on in the CPU/memory monitor.

MonitorDevIfTraffic looks up three services lazily. ifTrafficService is filled in before saving traffic. iCloudCleanConfigService is fetched by the name "cloudCleanConfigService". cloudCleanAlarmHandler is fetched in two alarm branches. Each call passes the target interface class to ServiceContext.getInstance().getService and then casts the result to that same interface. Since these assignments compile once the cast is gone, getService probably returns the type named by the class argument, so the cast is dead weight. I will drop the cast at all four sites and change nothing else. The null checks that cache each service, the service names, and the class arguments all stay as they are. The companion change in MonitorCpuMemUsage applies the same edit, and I want both files to read alike.

The other option is to keep the casts and silence the warning. That keeps the noise in place, so it is worse. The edge cases deserve a quick check. If getService hands back null, the assignment still stores null, exactly as before, and the existing null checks behave the same. A wrong type was formerly caught at the explicit cast. It would now probably surface at the assignment instead, through the generic return, which is an equivalent failure. A compile is the main check. A test that mocks getService and confirms each service is looked up once and reused would be enough to pin down that the behaviour has not moved.